Four screens (PagerActivity, DetailMovieActivity, DetailShowActivity, SearchActivity) each carry their own identical handler so that tapping the toolbar's up arrow closes the screen. This is duplicated boilerplate that new screens must remember to copy. Up-arrow handling should be shared, with the same closing behaviour everywhere.

Each of those four activities extends BaseActivity and overrides onOptionsItemSelected the same way. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. BaseActivity currently holds the progress-dialog helpers but no menu handling. Since every screen with an up arrow does exactly this, the natural home for the code is BaseActivity. I'm choosing that over a static helper or a NavUtils-based parent navigation because it keeps the current behaviour: finish() returns to whatever screen launched this one, not to a declared parent.

I'll add the override to BaseActivity with a MenuItem import. Then I'll delete the four copies and their now-unused MenuItem imports. Any subclass that inflates its own menu still falls through to super for non-home ids, so nothing changes there. Any other activity that shows the up arrow gets this closing behaviour automatically, which is probably what's wanted, but it's worth a quick check. A test should confirm that selecting home finishes the activity and that other items are not consumed.